The data-access code calls query, session and builder helpers through names like `o00000`, `Ò00000`, `Ø00000` and `Ö00000`. From these names nobody can tell whether a call fetches one row or a list, or what a builder step does. That makes these classes hard to read, review and maintain. The calls should use meaningful method names, and behaviour should stay exactly the same.

In this attachment class, `get` fetches a single row by id, `getAttachments` returns the ordered list for a request, and the existence check builds a query with `QueryBuilder`, then reads a count from the first row. Every one of those calls currently goes through an unreadable name. The method names say nothing, and the only way to know their meaning is to read the helper implementations. I want `QueryUtil.uniqueResult` and `QueryUtil.list` for the two static lookups. For the builder I want `from`, `where`, `eq` and `toQuery`, and `SessionHolder.getSession` for the session. The sibling classes for news attachments, client users, categories and sent notifications use the same helpers, so they need the same renames, and so do `XmlWriter` and `Paging`. The helper classes themselves have to expose these names, and every other caller needs checking, or the build breaks.

I am keeping this a pure rename. The cached `requestAttachmentClass` ternary and the `Integer` cast of the count stay as they are, because reshaping them would mix a behaviour change into a readability change. A test should show that `get`, `getAttachments` and the attachment-existence check return the same results as before, including the id ordering.